Asking for item estimates on an account that uses protocol 14.0 or later crashes when one of the requested folders is a type 3 mailbox, as the drafts folder in our test setup appears to be, and lacks flag 0x80. Below 14.0 the same request works. The estimate for such a folder should simply be requested without a class, so a mixed request for the inbox and drafts returns the new-mail count of each folder instead of failing.

In JobEstimate, the loop that builds each CollectionElement picks a ClassElement from the target's type. For type 3 it sets EMAIL only when flags has 0x80; otherwise klass stays null. Below 14.0 that null class passes through harmlessly. From 14.0 up, the Options branch calls klass.value() directly inside OptionsElement.createInstance, so a type 3 target without 0x80 throws a NullPointerException, and the whole estimate job fails for every folder in the request, not just the odd one.

I want the 14.0+ path to behave like the older one. So I guard the call and pass a null class when klass is null, still sending the filter. I could default klass to EMAIL for type 3, but that would change what the request says for those folders, and the existing comment makes clear the flag is meant to decide the class. Passing null keeps that rule intact. I still need to check that OptionsElement.createInstance and its serializer accept a null class, probably by leaving the Class element out. I also update the comment so it no longer promises a crash.

The test sets up the folders, syncs mailbox(0) and mailbox(3), and sends one message to the fixture user, which probably arrives in the inbox. It then builds targets for both mailboxes from their id, sync key, server id, filter 0, type and flags, and runs JobEstimate at 14.1. It pins a return value of 1 from run, an estimate of 1 for the inbox and 0 for drafts. That covers the failing case, a type 3 target at 14.0 or later, whenever the drafts mailbox lacks flag 0x80.